The code that backs a date up to the Monday of its week adds a bare "+ 2" to the day-of-week. Readers have to know that Monday is 2 in the Calendar numbering to follow it. The expression should say what it means, with unchanged behaviour, here and in the month grid view.

In ApiMySubordinate, two methods move a calendar back to the Monday on or before a date. When the day is SUNDAY they subtract six days. When it is any day other than MONDAY they add the negative day-of-week plus 2. The arithmetic is right because Calendar.MONDAY is 2, so a day valued d moves back d − 2 days. The comment already talks in those terms. The literal 2 hides that link and looks like an unexplained offset. I replace it with Calendar.MONDAY, which gives the same value and states the intent. I am not reworking the logic around getFirstDayOfWeek, because the behaviour is meant to stay the same whatever the locale.

MonthView repeats the same expression in two places on dummyCalendar, so I make the same substitution there to keep the code consistent. Nothing changes at runtime, so a test only needs to pin down existing results. A Saturday, a Wednesday, a Sunday and a Monday should each resolve to the expected Monday. The calendar beginning at that Monday should still span the 42 days of six weekly rows.